The activity classes cast every findViewById result to the widget type, for example (ImageView), (Button), (TextView) and (WebView). These casts are redundant, and lint and the IDE flag them as warnings. The lookups should read cleanly without explicit casts, with no change in behaviour.

In Login.onCreate, each view lookup is cast by hand. That covers store, login, reqDelegate and loginDelegate as ImageView, and about_us and call_us as Button. Delegation and Shopping do the same with the Toolbar, the action-bar title TextView and the WebView. On current SDKs, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target and the casts add nothing. I will drop them everywhere rather than suppressing the warning, because the code gets shorter and stays type-checked the same way.

One edge case: inference works only when there is a concrete target type. Here every call is assigned straight to a typed field or local, so that holds. The view.findViewById calls on the custom action-bar view also need the generic View signature, which should apply, and the compile will confirm it. Runtime behaviour is unchanged. A wrong layout type would still throw ClassCastException at the assignment. So the check is simply that the project compiles and the screens still bind their click listeners.